On the common info screen, the tab labels ("出行人" and "发票抬头") are hard or impossible to read because they blend into the white background. Both labels should be clearly visible. The selected tab should also look different from the unselected one, so users can tell which list they are viewing.

The common info screen shows a tab layout, R.id.tab_layout, whose first child holds one view per tab, each with a tv_tab_title label. The labels seem to be styled for a dark or coloured header. That probably means white text for the selected tab and translucent white for the other, which vanishes on this white screen. The fix most likely belongs in the tab layout's text colour settings for this screen, either the layout XML or where the activity configures the tabs. I still need to check which one drives the colours, and whether the tab control is shared with other screens that rely on white text. If so, I should change only this screen's instance.

The test builds the activity and reads both tab titles. It checks their text, then asserts that neither colour is white. For the unselected tab, alpha is ignored by OR-ing in 0xFF000000, so a translucent white still fails. It also asserts that the selected and unselected colours differ, which keeps the selected state visible.